When a paper is reopened with 继续考试, only its unanswered questions are shown. In that mode several things go wrong. Leaving the exam and reopening the paper does not resume at the question I was on; it lands elsewhere in the paper. Answers from the earlier submission still count toward the continued session. Paging past the last remaining question leaves the position out of step with the question on screen. Saving and resuming should return to the same question, and only the open questions should count as answered or unanswered.

During a continued exam, questionIds holds only the open questions, while paperQuestionIds holds the whole paper. saveProgress is passed currentIndex in onBackPressed, in SubmitClickListener and in SubmitExamThread. But currentIndex indexes questionIds, and the restore path reads the saved position as an index into the whole paper. For a normal exam the two lists are the same, so this goes unnoticed. After continuing, a position of 0 in the open list resumes at the paper's first question. The fix is to save paperQuestionIds.indexOf(currentQuestionId) at all three sites. I could instead convert the index when restoring, but the file would still not say which list the number belongs to. Saving the index into the whole paper keeps one meaning everywhere.

Two related problems show up on this path. When showQuestion runs off the end of questionIds, it returns without updating any view, and currentIndex is probably left past the end while the last question is still displayed. I want currentIndex set back to questionIds.size() - 1 so it matches the screen. The second problem is that the restored answers map still holds answers from the earlier submission. The answers.size() == questionIds.size() check, and probably the unanswered count, then compare against the wrong set. Keeping only the keys that are in questionIds fixes both.

A test should answer paper 1 partly, submit, and continue on questions 5 and 6. It should then answer one question, leave, and check that reopening lands on 第6道. Going back from there should show 第5道 with its answer selected. Leaving once more and reopening should return to 第5道.